The two preview lambdas that render a leader card, one with a long tag and one with a short tag, still call LeaderCard with old argument names such as isCopied, label, followers, riskLevel and period. Those names no longer match the parameters the rest of the feature passes to the card, so the previews break the build. They should render the card again through its current parameters, with the same sample title, tag, follower, risk, profit and period text.

Both lambdas, lambda_2 and lambda_3, pass actionCornerRadius, label, followers, isCollapsable, riskLevel, action and period, and lambda_2 also passes isCopied. The list code now builds its leader card, which is probably LeaderCard, with showButton, gain, title, subtitle, followersCount, isActive and risk. That makes the preview arguments stale. I map each one by its role rather than keep old values that no longer fit. isCopied = true becomes showButton = true in the first preview, and the second preview still leaves that flag unset. label becomes subtitle and keeps the "#..." tag text. followers becomes followersCount, riskLevel becomes risk and period becomes monthText. action = null becomes avatarUrl = null, so the previews still load no image.

Two old arguments have no direct counterpart. actionCornerRadius = 8f was a styling value, and gain means a performance figure, so copying 8 across would show a made-up gain. I pass a neutral 0f instead. isCollapsable = true does not match the follow state either, so isActive = false shows the card as not followed. title and expectedProfit keep their names and values. I still need to confirm that avatarUrl and monthText are the exact current parameter names and that null is allowed for avatarUrl. The check is that the module compiles and that both previews render with the short and long tag text.